In the profile editing screen, the dialog for choosing sex keeps its dialog object in a local variable called `builder`, even though it holds a finished AlertDialog and not a builder. Every click handler and delayed close inside that dialog refers to it by that name, which makes the code misleading to read and easy to mix up with a real AlertDialog.Builder. The wanted outcome is a variable name that says what the object is, a dialog for picking sex. Nothing else should change: the dialog looks, behaves and closes exactly as it does now.

The method that opens the sex picker creates an AlertDialog with `new AlertDialog.Builder(this).create()` and stores the result in a final local called `builder`. It calls show on it, applies window attributes through `setDialogWindowAttr`, sets the content view to `R.layout.dialog_choose_sex`, and then attaches click listeners to the three rows: `dialog_rl_man`, `dialog_rl_woman` and `dialog_rl_unknow`. Each listener uses the same local to find `dialog_iv_1` through `dialog_iv_3` and toggle which check icon is visible. It recolours the matching text, then starts a thread that sleeps for 1000 ms and calls dismiss on the local.

The problem is only the name. `builder` describes the object that made the dialog, not the dialog itself. The Builder is already gone by the time the variable is assigned, because `create()` has been called. Anyone reading `builder.dismiss()` or `builder.getWindow()` has to stop and work out that this is an AlertDialog. In a class that probably builds other dialogs the same way, it also invites confusion between a real builder and a finished dialog. The same kind of cleanup is happening in MainActivity, where fields named like getters, `getIv_bottom01` and `getTv_bottom01`, are becoming `iv_bottom01` and `tv_bottom01`. So I want names that describe what the objects are.

I'm choosing `sexDialog` over a bare `dialog`. It matches the layout name `dialog_choose_sex` and says which dialog this is. A generic `dialog` is more likely to collide with or be confused with other dialog locals or listener parameters elsewhere in the activity. I still need to check what names the rest of the class uses. I'm keeping the variable local and final rather than promoting it to a field. The anonymous `View.OnClickListener` classes and the nested `Runnable` all capture it, so it has to stay effectively final. Turning it into a field would change its lifetime and is not needed for a rename.

The main edge case is completeness. The dialog is referenced in three places per listener for the icons, once per listener in the background `run()` for dismiss, and in the setup calls before that. If one reference is missed, the code either fails to compile or, worse, picks up some other `builder` in scope. I'll check that no field or other local named `builder` exists that a leftover reference could silently bind to, and that `sexDialog` doesn't shadow anything. The comment above the dialog about it being shown before its window size and content view are set stays as it is, since the order of calls doesn't change.

Nothing outside this method needs to change for the rename, since the variable is local. I won't alter the listener logic, the text colour handling or the delayed close. The dismiss is called after a sleep on a plain background thread rather than on the UI thread. That deserves a separate look, but it is a behaviour question, not a naming one, and mixing it into a rename would blur what this change does.

Since behaviour must stay identical, the checks are a clean compile and a manual run through the picker. Open it and tap each of the three rows. Each time, confirm that only the matching check icon shows, that the chosen text takes the theme colour, and that the dialog closes about a second later.